The presenter and mapper factories implement an interface imported under the unclear name dagger.b.d_2 rather than Dagger's standard factory interface. That makes them hard to read and ties them to a name nobody recognises. They should implement dagger.internal.Factory, with behaviour unchanged.

ParameterizedRequestPresenterFactory currently implements d_2<ParameterizedRequestPresenter>, imported from dagger.b. Its role is a Dagger factory: it has a static newInstance proxy for the ParameterizedRequestPresenter constructor and takes Provider-based dependencies such as MapByKeyUseCase and SchedulerProvider. The odd interface name hides that role. The same pattern runs through many sibling factories, including EventBusFactory, SectionMapperFactory, CartItemMapperFactory and the preiskick tile mappers. So I am replacing the import with dagger.internal.Factory and the implements clause with Factory over the same type argument in every one of them together. A partial switch would leave mixed types wherever they are bound. Some files use the fully qualified dagger.b.d_2 name instead of an import, and those get an import too.

The factory bodies are untouched, so get() and the static creators behave as before. I still need to check that Factory declares the same single get() contract that d_2 did. I also need to search for any remaining references to dagger.b.d_2, including ones in files not yet touched. A compile of the module is the main check. A small test could assert that each factory is a Factory and that get() returns a new instance wherever the documentation promises one.